The shared helper class for queries and string building has two methods called `k` and `s`. The names say nothing about what they do, so readers of call sites, such as the chart HTML builder in CalendarUtils, must open the helper to understand them. Give both methods descriptive names and update every caller in Java and Kotlin. Behaviour and output must stay exactly the same.

In CalendarUtils, the house chart is rendered as an HTML table. The builder starts from `QueryAndBuilderHelpers.s(...)` with five strings: the head and style, the border colour, the opening row markup, house1, and the next cell opening. `NumberFormatter.appendParts` then extends it. `s` just creates a StringBuilder from the first argument and appends the other four. `k` concatenates three strings and passes them to `database.rawQuery` with the args. The single-letter names are unclear, and that is the whole problem. I'm renaming `s` to `builderOf` and `k` to `rawQuery`, which matches what each method does. I could inline a StringBuilder at this call site, but that would spread the change and leave the helper's name as it is. A deprecated alias would keep the unclear names alive, so I'm doing a clean rename.

Because only the names change, no caller can change behaviour. The other callers still need updating: Mat_Matrimony and Fav_Edit_Activity call `k`, and the Kotlin LaunchHomeCallback does too. I should search the project for any remaining `QueryAndBuilderHelpers.s` or `.k` references so it still compiles. A test should confirm that the generated chart HTML is byte-for-byte identical for a given cursor and colour, with `builderOf` keeping the argument order.